The premium-only announcement dialog's argument class uses a non-standard NavArgs import and calls a ComposeErrors helper to check for the required key. It should match standard Navigation Safe Args behaviour and keep the same missing-argument error, so the dialog builds and behaves like other nav destinations.

Right now `PremiumOnlyAnnouncementArgs` implements a `NavArgs` imported from a bare `navigation` package. In `fromBundle` it checks for "durationDays" through `ComposeErrors.checkedContainsKey`, passing the bundle, a label, the class and the key. That helper is an odd indirection for what Safe Args normally does itself. I'll import `androidx.navigation.NavArgs` and drop the `support.ComposeErrors` import.

In `fromBundle` I'll first set the bundle's class loader to this class's loader, then use a plain `bundle.containsKey("durationDays")`. Setting the loader matches what Safe Args emits, so unparcelling uses the app's loader. The ordering stays the same: durationDays is checked before isInReminderMode, and a bundle missing both keys still reports durationDays with the same IllegalArgumentException message. A test should pin that message for an empty bundle and check that a full bundle round-trips through `fromBundle`. Other places that reference ComposeErrors or the old NavArgs package probably need the same update.